The purchase flow's request state no longer matches how its screens use it. Callers expect `InProgress`, `Failed`, `Succeeded` and `PurchaseStep`, so the code does not build. Failures also pass their error kind through one shared mutable object, so observers can read a kind that was overwritten. Each failure should carry its own kind and an optional error code.

Today `RequestState` is a sealed class made of data objects: `Ongoing` with a mutable `ongoingStep` of type `OngoingStep`, `Error` with a mutable `errorKind`, plus `Success` and `Cancelled`. Callers report a failure by first assigning `RequestState.Failed.errorKind` and then calling `setState` with the singleton. The kind lives on the single shared instance, so a later assignment changes what every holder sees. Because the same object is posted each time, a state holder that compares by equality probably treats a second failure as no change.

I will turn `Failed` into a data class. It takes `errorKind`, which defaults to `ErrorType.Generic`, and a nullable `errorCode`, which defaults to null. Each failure then becomes an independent value, and callers can simply write `setState(RequestState.Failed(ErrorType.Generic))`.

I am also renaming `Ongoing` to `InProgress`, `Success` to `Succeeded`, and the step type to `PurchaseStep`, so the names match what the callers already use. `InProgress` stays a data object with a mutable `ongoingStep` for now. The header comment needs updating to describe the state.

Any observer that reads `errorKind` off the old singleton still needs a look, so it reads from the received instance instead. A test should pin down three things: two `Failed(Generic)` values compare equal, failures with different kinds do not, and `errorCode` defaults to null.